In the one-page survey, when someone picks a place in the "Which place did you visit?" drop-down and then sets it back to the "pick one" entry, the question should count as unanswered. Finish should then be blocked with the required-questions message, and no response should be saved.

The legacy survey's drop-down, spSurveyAnswers, keeps an empty first choice. What I need to pin down is how the answer is kept once the user moves the selection. A likely weak spot is that picking a real entry stores an answer, and moving back to position 0 never clears it, so Finish treats the question as answered. I still need to check how the selection listener and the required-question check handle position 0. Whatever the fix, returning to the empty choice has to mean "no answer", the same as never touching the drop-down.

The test should copy a real user. It fills the open name field, selects position 2, idles the main looper so the selection callback runs, then selects position 0 and idles again. It also answers the other required questions ("Good" and "Food"), so the place question is the only gap. Then it clicks Finish. It should assert that the latest toast is "Please answer the required questions." and that the size of SurveyResponses in the backend has not changed.